WebViewFragment still depends on an unclear string helper to build its fallback address and on a settings object for the link source passed to the link parser. Neighbouring screens have already moved away from both. The fragment should work the same way: when no "url" argument is given, the address is everything before "/rest1" in the built-in value, or the whole value if that marker is absent. Intercepted links should go to the parser with the shared default catalog parameters. This keeps the fragment building and behaving like the other screens.

Today, onCreateView-style setup reads "url" from the arguments. If either the bundle or the key is missing, it falls back to a call into h.f0.f_2.b with the built-in value, "/rest1", and trailing default-mask arguments. What that helper means is unclear from its name. In shouldOverrideUrlLoading, when getLinkHandler() returns a parser, the fragment calls MobileLinkParser.parseLink$default and passes AppSettings.INSTANCE.getLinkSource() from the helper package as the source. Other screens are switching off their AppSettings imports and replacing the same unclear helper with Kotlin's StringsKt, so this fragment should follow.

For the fallback I'm calling kotlin.text.StringsKt.substringBefore with the literal itself as the missing-delimiter value. That spells out the intended result: the text before the first "/rest1", or the unchanged string when there is no such marker. This matches what WebAppActivity now does with its HOST. I prefer this explicit three-argument form over the $default variant because the behaviour is readable at the call site. For the link source I'm passing CatalogParams.getDefaultParams() and swapping the import. Everything else in the parseLink$default call stays as it is: false, the nulls, and mask 60.

Tests should cover three cases. Null arguments and a bundle without "url" should both yield the substringBefore result. A supplied url should pass through untouched. With a parser present, an intercepted URL should reach parseLink$default with the default catalog params. I still need to check that nothing else in the file references the old AppSettings.